When the very first request on a memcached binary connection fails unexpectedly, for example because the cache is not ready yet, the server tries to answer with an internal error, even though the header carries no opcode yet. The failure should instead be logged and the connection closed, as already happens for unreadable headers.

Today exceptionCaught in BinaryOpDecoder logs the throwable and branches on whether a header exists. With a null header it closes after pending writes. Otherwise it writes a reply built from the header with INTERNAL_ERROR and the exception message. The gap is a header object that exists but whose op is still null. That happens when the first request of a connection fails before its header was refreshed. Building a reply from that header has no opcode to echo, so the client would probably get a malformed answer, or the reply itself could fail. I'll treat a null op the same as a null header, which means closing the stream. I'm not inventing a fallback opcode, because we can't say which request is being answered. I'll update the javadoc to match.

A test should drive a GET through an EmbeddedChannel on a server that was never started. It should check that the channel ends up closed and that "ISPN005003: Exception reported" is logged.